The chat filter misses banned words whose match begins inside an earlier partial match. For example, with "aab" banned, "aaab" passes through unmasked. When a candidate match fails partway, the filter should still catch a banned word that starts at a later letter inside the failed span.

When a candidate match fails in stringReplace, the loop hits a character that is not the next letter of checkstr and is not a space, U+3000, or a wordlist code. It then moves strbuff up to position i, the mismatching character, into deststr, deletes the same span from strbuff and tmpbuff, and rescans from there. Every letter between the candidate's first one and position i is never tried as a new starting point. So with "aab" checked against "aaab", the filter keeps "aa", resumes at the third "a", and never sees the match that starts at the second letter.

The fix is to give up only the candidate's first letter. I move and delete through index+1, where index marks the first matched letter, and let the scan resume right after it. I use the same count for strbuff and tmpbuff, probably a case-folded copy, so they stay aligned. Resuming this way rescans some text more than once on long near-misses, which is fine for chat-length strings. A test should check that "aaab" with "aab" becomes "a***". It should also check that allowed separators between letters still match, and that text with only mismatches comes back unchanged.